FindLocationHelper does not compile right now. SchedulerProvider is being consolidated into a single shared package, and this file still imports an old location. Separately, the default map zoom value no longer fits the type FindLocation.ZoomLevel expects. The helper needs to build again and keep falling back to the default map location with its default zoom.

When no user location is available, FindLocationHelper takes the first emission of defaultMapValuesProvider.mapDefaultValues. It builds a FindLocation.Default from the pair's second element as the location and wraps the first element in FindLocation.ZoomLevel. Across the codebase, every SchedulerProvider import from common, app, support or alerts is being pointed at app.ui.SchedulerProvider, and that includes the generated factory that builds this helper. The import here has to move too, or the constructor type won't match what the factory passes in.

The zoom problem looks like a numeric-type mismatch. The default values probably supply a non-Double number while ZoomLevel wants a Double. I'll convert with toDouble() at the call site instead of changing ZoomLevel or the provider's pair type, since other code probably relies on both. For a test, I want to pin down that the fallback emits FindLocation.Default with the default location and a zoom numerically equal to the provider's value.